On the final inspection screen, switching to the procedures tab and changing something that alters the pendency, then returning to the solution tab, wipes the solution tab's state. Typed solution descriptions disappear, the static and dynamic ticks are lost, and a solution that was already saved looks unsaved. The solution tab should keep all of this across such round trips for every brand's inspection.

At present, mostraSolucao hides the procedures fragment. When the solution fragment does not exist yet, or the pendency from procedimentoFragment.temPendenciasProcedimentos() differs from temPendencia, it removes the old solution fragment and builds a new InspecaoFinalSolucaoFragment whose "temPendencia" argument it reads in onCreate. That fresh instance starts from whatever inspecaoFinalObjeto holds, so anything the user typed or ticked since loading is lost. The saved flag is probably lost the same way. The rebuild is needed so onCreate sees the current pendency, but a new instance is what throws the work away.

I'll keep the same fragment instance and re-run its onCreate with the new argument. Before that, I'll copy the live lists from the retorno, estático and dinâmico adapters' getListaAtualizada into inspecaoFinalObjeto through setSolucaoList, setEstaticoList and setDinamicoList, since onCreate reads them from there. Then I'll remove the fragment with commitNow. It has to be a separate, immediate transaction, so the fragment is fully removed before it is added again and its onCreate runs anew. After that the existing path re-adds it with fresh arguments. A new fragment is created only when none exists. A test should type two descriptions and tick one static and one dynamic box, for Honda and for MBB/C. It should then change the pendency and come back, and check the text and ticks are still there. After saving, it should tick a procedure, come back, and check that the saved state and both solution rows remain.